The card bounce code in CardsKt keys its LaunchedEffect on a local copy of isBounce that is named only `bool`. That name hides what the value is for. I want the name to say what it does, so readers can see why the bounce replays, without changing any behaviour.

Right now the composable reads isBounce into a final local called `bool`. It sets up the bounce effect inside a replaceable group, and the comments say that block is rebuilt when the flag or the animatable instance changes. Then it passes `bool` as the key to EffectsKt.LaunchedEffect. The comment above that call explains that keying on isBounce makes the bounce replay each time the flag flips, not on every recomposition. The name `bool` says nothing about that role. I'm renaming it to `bounceKey` so the name matches its job as the effect key.

This is a plain local rename. The value still comes from isBounce, and the key passed to LaunchedEffect is the same. Scheduling, slots and groups are not touched. Any other use of the local inside the effect-building group also has to be renamed, so I'll check that region to confirm none is left behind. No new test is needed. The existing behaviour still holds: the bounce restarts when isBounce flips and stays put across ordinary recompositions.